The room-cart decoders, including the horizontal cart-state decoder, still bind to the old protobuf runtime's ProtoDecoder, ProtoReader and ProtoHelper. Other live-room decoders are moving to the shared serialization reader under app.accessibility.live.serialization.protobuf.reader. Until the cart decoders follow, the codebase keeps depending on several protobuf runtimes. These decoders should run on the shared reader so all room messages decode through one runtime, with their decoding behaviour left exactly as it is.

Right now _RoomCart_RoomCartStateHorizontal_ProtoDecoder imports its decoder interface, reader and helper from proto.adapter.runtime.wire.codec.core. Both decodeStatic and the overridden decode take a ProtoReader. The sibling RoomCart and RoomCartIcons decoders use the same old package. The interact and skin decoders use other legacy packages. The shared package's reader type is ProtoReader2, so swapping the imports alone will not compile. The signatures of decodeStatic and decode have to change too. Because decode overrides ProtoDecoder<RoomCart.RoomCartStateHorizontal>, its parameter type must match the new interface exactly. An adapter that wraps the old reader would keep the split alive, so I am retyping the methods instead.

The Robust PatchProxy hooks, including the redirect ids 89382 and 89381, stay as they are, so any existing patches keep their targets. The body of the decode loop should stay the same. As the doc comment says, allowShowCart keeps its constructor default when tag 1 never appears, and that has to hold on the new reader. I still need to check that ProtoReader2 and the new ProtoHelper offer the calls the body makes, with the same names and semantics. Any caller that passes an old ProtoReader into decodeStatic also has to change. A test should decode a message with and without tag 1 through the new reader and check the allowShowCart value in each case.